When the download service gets a second start request while files are still downloading, it starts another download of the same files on top of the first. Two workers then write the same files at once. Also, if a download fails partway, its streams are left open and a half-written audio file stays on disk, where it may later be taken for a complete file. Repeat start requests should reuse the running download, and a failed file should be cleaned up.

Right now onStartCommand shows the notification and then always hands runnable to DJPadThreadUtils.performOnBackgroundThread. Every extra start request from the activity therefore adds another background pass over DJPadDownloadFiles.WAV_FILES, and those passes write the same files. I want the notification to stay refreshed on each start, since the existing comment depends on it being replaced and not duplicated. So I keep showNotification where it is and only guard the scheduling with a volatile boolean set before the runnable is posted. Volatile matters because the background thread may read or clear it. Since START_NOT_STICKY means a killed process is not restarted, a new service instance probably starts with the flag false. I still need to check whether the flag should be cleared when the runnable ends or fails, so that a later start can retry.

Inside the loop, the input and output streams are opened by hand and closed only on the success path. Any IOException in read or write leaks both streams and leaves a partial file. I move them into try-with-resources so they close on every path. On an exception I delete audioFile and rethrow, so the outer handling behaves as before. I need to confirm that audioFile refers to the same file being written as file. The explicit flush and close calls inside the block do no harm.

A test should check that two onStartCommand calls in a row schedule only one runnable. It should also check that a stream failure mid-copy closes the streams and leaves no partial file.